The track point model keeps the vehicle's heading, which comes from the server's "course" value, in a field named altitude. Readers and contributors take it for elevation, and that makes marker rotation and history code easy to misuse. The field should carry a name that says it holds the heading. Parsing, persistence and marker rotation must behave exactly as they do now.

In this activity the server's "course" value goes into TrackPoint.altitude in several places. One is when it parses the JSON object with getDouble("course"). Another is when it rebuilds points from saved arrays, where courses[i] is copied into altitude. A third is when it saves points, where courses[i] is filled from p.altitude. TrackPoint.getBearing() already returns altitude, so the model itself admits the value is a bearing. I want to rename the field to bearing and not add a second field or only document it. A second field would leave two names for one value and give them the chance to drift apart.

This is a plain rename, so every user of the field has to change together. That covers TrackPoint and its getter, the parsing in ServerClient, the marker rotation in TrackActivity, NearestFinderFragment and HistoryPlaybackRunnable, and the three spots here. Saved state still uses the courses array, so the saved data stays compatible. A test should check that a "course" value survives a save and restore round trip and comes back out of getBearing().